Undoing a paste of a whole line into the middle of another line leaves the text wrong. After copying "Apfel" with its line break into the middle of "Kirsche" and then undoing, the pasted text goes away but "Kirsche" stays split across two lines. Undo should restore "Apfel|Kirsche" exactly.

When a pasted paragraph lands inside an existing line, PasteCommand goes through insertParagraphNeedSegment. That method splits the target paragraph around the fragment, so the tail of the line ("che") ends up in the same paragraph as the pasted content, after it. The undo builds a CutCommand from start to end, and that cut only removes the range that was inserted. Nothing rejoins the split, so the two halves of "Kirsche" stay apart.

My plan is to have the command record whether a split happened and, after the cut, delete the leftover break at start. Once the cut has run, the second half of the split line begins at start. I want this tied to the actual split and not done on every undo, because pastes that don't segment must not lose a character. A test should paste a copied line into the middle of another line, check the result, then check that undo brings back the original exactly.